When the Intercom keys are not set up for the app, opening the main screen fails because Intercom refuses to register the user. The main screen should still open and work normally without Intercom, so that signed-in users can reach features like the manager log.

In MainActivity's startup path, Intercom.initialize runs with the placeholder "INTERCOM_API_KEY" and intercomAppId. Right after it, Intercom.client().registerIdentifiedUser and handlePushMessage are called unguarded. When the app's Intercom keys aren't real, the client throws IllegalStateException. That aborts the rest of setup, including the calendar-sync check that reads homebase_user_prefs. Now that a test opens MainActivity and drives its side menu to the manager log, that throw stops the screen from coming up.

I'll wrap both client calls in a single try and catch only IllegalStateException. I'll log it with Log.w under TAG so the missing Intercom is visible, then let setup continue. Catching broadly would hide real faults. Requiring real keys in every build isn't practical. Initialize stays outside the guard, though I should still check whether it can throw in this setup. The test should pin down that MainActivity opens, the manager-log drawer item shows the log fragment, and the note editor starts.